Generation progress is sometimes reported before the options menu exists, and that can crash the activity. Typing a k or n with more digits than an int holds can also fail. The app should ignore progress it has nowhere to show and handle oversized numbers without failing. The exported results file should be closed properly even if writing fails, and the progress drawable name should come out the same whatever the device locale.

In MainActivity, setGeneratedProgress goes straight to progressMenuItem. If generation reports progress before the menu is inflated, that field is probably still null and the call fails. The simplest fix is an early return when progressMenuItem is null, with a comment explaining why, since the menu will reflect later updates anyway. The drawable name is built with String.format under Locale.getDefault(). A locale with non-ASCII digits could turn "%03d" into something other than "action_progress_005p", and then getIdentifier returns 0. Using Locale.US pins the name to ASCII. The export also writes through an OutputStreamWriter with no guaranteed close, so I wrap write in try/finally.

Elsewhere, the k and n listeners parse with Integer.valueOf. I route k through getK() and treat an n overflow as larger than the input. A MenuTest should call setGeneratedProgress(40) on a freshly created activity, before the menu is inflated. A TabsTest should enter an oversized k and n.